The custom views no longer compile against their layouts. The view ids in the layout XML were renamed, so the generated binding properties changed names. ValmetroAdultContentEnableCard still refers to the old title, description and icon properties, and the other views do the same. Each view should use the current binding names again and behave exactly as before.

ValmetroAdultContentEnableCard reads its ValmetroNativeSupportCard styled attributes when attrs is non-null. It sets the title and description text, and it replaces the image only when the icon drawable is non-null. It then recycles the TypedArray. The failure comes from the generated binding: the layout's views now have ids that produce tvTitle, tvDescription and iconAdultContent, while the code still calls title, description and icon. I only rename the references. The logic stays as it is, including the null-drawable guard that keeps the layout's default image and the single recycle inside the attrs block. Renaming the ids back in XML is the other option, but the other views are being moved to the new names as well, so matching the bindings is the consistent choice.

Several sibling views need the same treatment, and their click emission moves to onNext too. Any other references to these layouts still need a look. A test should inflate the card with attributes and check that the title, description and icon land on the renamed views. Inflating it without an icon attribute should leave the default image in place.